In a subject's comment list, each comment card shows its rating as a single star followed by the number, for example one star and "9". Readers have to parse a digit instead of seeing the score at a glance, and this card looks unlike the rest of the main screens. The rating should appear as that many star characters, so a rating of 9 shows nine stars. Nickname, avatar, tap-to-open-profile and comment text should keep working. Comments without a rating should still show no stars.

Right now showRatingBar builds the card body inline in a Column inside the Card. It shows an optional 24dp avatar, taken from the medium image or else the large one. Next to it is the nickname in bold primary labelMedium, which calls onUserClick only when the username is not empty. When rate > 0 it shows "★" + comment.rate, and below that the content when it is not empty. The rating problem is that string concatenation: it produces one star and a digit, not a row of stars.

Instead of patching the string here, I'm moving this body into ScreenLambda as a comment variant, number 3. It takes the comment as first and onUserClick as second, and is invoked from the Card's content with the card scope, currentComposer and changed flags of 0. NavigationBarLambda is already being changed to emit its items through ScreenLambda variant 0, and ScreenLambda now pulls in the imports this body needs, including CommentItem, AsyncImage and ImageUrls. So the main screens' shared content sits in one class, and I don't keep a second copy of the card layout here. The leftover imports for Row, AsyncImage and so on in this file still need a look once the body is gone. I also have to add the currentComposer import.

The variant has to keep the existing edge cases. There are no stars when rate is 0 or below, no avatar and no spacer when both image fields are empty, and no click action when the username is empty. The content spacer is skipped for an empty comment. For the avatar it is probably worth passing the address through ImageUrls.normalize, so a scheme-relative address gets https. The subject screens test should pin the new display: after opening 星之旅人, the star character repeated nine times must be shown for hana's comment. Its paging checks still need to pass through the new card.